The list screens, SelectPeerListActivity among them, type the refresh-layout parameter of onRefresh and onLoadMore as an unclear single-letter type from the SmartRefreshLayout library. That is hard to read and breaks against the library's public API. They should use the library's public RefreshLayout interface so the code stays readable and builds cleanly.

SelectPeerListActivity extends BaseBindingListActivity and overrides onRefresh(j, int page) and onLoadMore(j, int page, int pageSize). Here j is imported from com.scwang.smartrefresh.layout.a, a name that says nothing about what it is. Both overrides have empty bodies. The parameter type is set by the base list classes, so changing it in this file alone won't compile. The base activity and fragment signatures probably move to RefreshLayout at the same time, and that still needs a look.

The fix is to import com.scwang.smartrefresh.layout.api.RefreshLayout and swap it in for j in both overrides. The bodies stay empty and the parameter names stay the same. I keep the parameter type aligned with whatever the base class declares rather than loosening it. Every other subclass gets the same swap: the other activities and fragments overriding these callbacks, including ones with real bodies such as PeerAddListFragment and DetectionResidentListActivity. I need to grep for any leftover layout.a.j imports. A compile of every module is the real test, with @Override catching any signature that doesn't match.